Lambdas and composables across the app return the unit result through an opaque alias, `H2.z_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read and keeps a dependency on an unclear type. Every return site should use the standard Kotlin unit value instead.

Today `ContentComposable` imports `H2.z_2`, keeps `z_2.a` in a local named `unit` near the top of its composable body, and returns `z_2.a` at the end. It is unclear what `z_2` is, and readers have to chase it to learn that it is just the unit value. The same pattern recurs in many implementations of `W2.a_2`, `W2.c_2`, `W2.e_2`, `W2.f_2` and `W2.g_2`, which probably all expect an `Object` result. So I swap the type to `kotlin.Unit` and the value to `Unit.INSTANCE` everywhere, not just in this file.

Behaviour has to stay exactly the same. Only the unit type and value references change. `S`, `V` and the remembered-slot reads keep their order. The local `unit` becomes typed `Unit`, and its later uses compile unchanged. Some files import the type and others use the fully qualified name, and I follow each file's existing style. After this, nothing should still refer to `H2.z_2`, and that needs a project-wide search. A test should confirm that these callbacks return `Unit.INSTANCE` and that recomposition still skips when `(changed & 3) == 2`.